The scheduler dispatchers still run on a project-local coroutine scheduler. That copy duplicates the coroutines library's own Default scheduler and is drifting away from it. The dispatchers should run their tasks on the library's scheduler, with the same pool settings and the same blocking versus non-blocking behaviour. They should also keep working with the library's current dispatcher API. This lets the project track upstream fixes instead of maintaining its own copy.

Today SchedulerDispatcher passes every task to its own scheduler. enqueue forwards the block, the TaskContext and the fair flag unchanged. dispatch and dispatchYield go through the static enqueueDefault helper, with a null context and fair false or true. I want coroutineScheduler to be the library's kotlinx.coroutines.scheduling CoroutineScheduler instead, so all three calls become dispatch on it. The library does not accept our TaskContext, so enqueue has to reduce it to whether the task is blocking. I do that by comparing taskMode() against the probably-blocking mode, value 1. That check matters for UnconfinedDispatcher, whose tasks are marked blocking so they are not held to the core pool size. dispatch and dispatchYield pass the library's NonBlockingContext, and they keep their current fairness (false and true).

Because the scheduler is now a library Executor, I can expose it through getExecutor, which the base class leaves abstract. The pool sizes and keep-alive used by createScheduler should come from the library's TasksKt values, so system properties behave as in Default. The library's limitedParallelism now takes a name, so DefaultDispatcher and UnconfinedDispatcher need that signature and must pass the name on to super. Tests should check three things. First, a task marked blocking can run beyond the core pool size while non-blocking ones cannot. Second, dispatchYield is fair and dispatch is not. Third, getExecutor returns the scheduler.